Several activities hand `enqueue` an anonymous `Callback` by its simple name, so the code breaks or binds to the wrong type when another `Callback` type is also visible. These network callbacks should always be Retrofit's, so that the project builds and the request handling works as before.

In this activity, `getXxkcjlData2(...)` returns a call whose `enqueue` takes a Retrofit callback. The anonymous class is written as `new Callback<XxkcjlBean>()`, so it depends on how imports resolve the simple name `Callback`. Probably another `Callback` type is now in scope through an import, a wildcard or the same package. That would make the name ambiguous or point it at an unrelated interface, and the anonymous class would then fail to compile against `enqueue`.

I could rename the other type or reshuffle imports. But spelling out `retrofit2.Callback` at each call site is local and holds up whatever else gets imported later. The same change is needed in every activity that builds these callbacks. `Call` and `Response` in the method signatures stay as simple names, so I still need to check that they resolve to the Retrofit types and not to similarly named ones. A clean build, plus a request that reaches `onResponse`, pins this down.